When a menu definition changes on the server, only one of its changed properties reaches the local copy. For example, if the icon and the position both change, the position update is lost. Also, once a menu icon finishes downloading and is saved, observers are never told, so the UI keeps showing stale menus. All changed fields should sync, and listeners should be notified when the download completes.

In `MenuManager`, when an incoming `menu` differs from `oldMenu`, the field comparison is one chain of if/else-if branches. The chain checks, in order, isShow, iconUrl (which also clears the icon save path), clickUrl, positionX, positionY and positionType. The first mismatch wins and the rest are skipped. A menu that changes in several ways at once only gets its first differing field copied. The others stay stale until a later sync, which may never fix them, because each later sync again copies only the first remaining mismatch. I'm splitting the chain into separate, independent checks so every differing field is copied in one pass. Resetting the icon save path stays tied to the iconUrl change, as before. The string comparisons still call `equalsIgnoreCase` on the incoming values, so a null iconUrl or clickUrl would still throw. That is no worse than now, but it may need a look.

Separately, in the icon download callback, after `prefs.flush()` the code calls `setChanged()` but never `notifyObservers()`. With `Observable`, setting the changed flag alone does nothing, so observers never hear about the saved icon. I'm adding the notify call right after it. A test should feed a menu with several changed fields and check that all of them land on the old menu, and that a registered observer fires after an icon download completes.